A backup made in the afternoon or evening shows up in the restore list with a morning time, and two backups taken twelve hours apart get the same file name, so one overwrites the other. Backup names should record the real time of day.

The backup file name is built with DateFormat.format and the pattern "MM-dd-yyyy_hh-mm-ss". The "hh" field is the 12-hour clock, and the pattern has no AM/PM marker. So 7 PM is written as "07", and whatever reads the name back into a date for the restore list can only take it as morning. Switching to "HH" keeps two digits per field, so the name keeps its shape. The comment warns that the name must match the pattern used by getExportedFileList and RemoveAllBackupsTask. The regex probably still matches, but I still need to look at how the date is parsed on that side and make sure it reads a 24-hour hour.

I'll use SimpleDateFormat with Locale.US rather than Android's helper with a 24-hour letter. That keeps the digits ASCII whatever the device locale is, so the regex never misses a file. The export from MainActivity builds the same "notes_" name, so it needs the identical change, or those files will not follow the same rule.

A test should set the default time zone so that the backup happens at 7 PM whatever the real clock says. It should then check that the restore entry shows a PM time, and reset the time zone afterward.